The broadcaster screen's setupAnimation wires empty inline update listeners onto the notify and PK notify Lottie views. Other screens' notify animations are moving to one shared update-listener dispatcher indexed by number. The broadcaster should register through that shared dispatcher as well, so all screens handle notify-animation updates the same way. Behaviour must not change: the broadcaster's two listeners do nothing today and should still do nothing.

Right now setupAnimation sets speed 2f and progress 50f on activityKurentoPresenterNotify and activityKurentoPresenterPkNotify. It then adds a lambda listener with an empty body, sets repeatMode to LottieDrawable.RESTART and cancels the animation. The lambdas are no-ops, so each update frame has no effect. The audio viewer and offline viewer are switching to AnimatorUpdateDispatcher with indices 0 and 4, and another setupAnimation uses index 5. Those dispatch to @JvmStatic companion functions. I'll give this screen indices 1 and 2 for notify and PK notify. I'm adding two empty @JvmStatic companion functions, animateSetupUpdate and invokeSetupAnimation178, for the dispatcher to call. They take a ValueAnimator and do nothing, which keeps the current behaviour. Keeping the inline lambdas would be simpler, but then this screen would be the odd one out. The dispatcher probably needs a target per index, so the index has to resolve to something.

Speed, progress, repeat mode and the cancel call stay exactly as they are. I still need to check that indices 1 and 2 map to these two functions inside AnimatorUpdateDispatcher and don't collide with another screen. I also need to check that ValueAnimator is imported in the companion's scope. A test should confirm that firing updates on either notify view leaves its state untouched and does not cancel or pause it. That sets it apart from indices 0 and 4, which cancel once the value passes 100, and index 5, which replaces a pause-past-70% listener.